PermissionResultHandler does not compile. It extends Lambda and implements Function1 without importing either type. It also calls dialog methods whose names don't match AlertDialogFragment: setShowConfirmButton, setShowCancelButton, setCancelOnTouchOutside and setOnConfirmClickListener. The storage-permission prompt on the splash screen therefore can't be built or shown. I want the handler to compile against the dialog fragment's real API. The prompt should keep its current behaviour: only the confirm button is shown, touching outside does not dismiss it, and confirming is handled by the permission click listener.

The handler builds an AlertDialogFragment with a title and content bundle and stores it on the splash activity. It then re-reads the stored dialog several times. Across these reads it turns off cancel-on-touch-outside, hides the cancel button it had earlier enabled, and attaches a PermissionClickListener. The class is declared as extending Lambda and implementing Function1, but neither is imported. Several of the setter names it calls also probably don't exist on the fragment. The sibling handlers in the same package are getting the same kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 imports, so this is a shared breakage and not a one-off.

The fix is to add the two imports and rename the calls to match the fragment: setShowConfirm, setShowCancel, setCancelableOnTouchOutside and setClickListener. I'll also update the comment that cites setShowCancelButton(true), so it keeps describing how the later false call overrides the earlier true one. I considered adding adapter methods with the old names on the fragment, but that would mean two names for one setting. Calling the real API is cleaner. I still need to check that setClickListener takes the same listener type as PermissionClickListener, and that it fires on confirm as the old name implied.

The ordering has to stay as it is: setShowCancel(true) first, then setShowCancel(false). The repeated reads with null checks and the throwNpe calls also stay unchanged. A test should show the prompt after storage permission is denied and check three things: only the confirm button is visible, touching outside leaves the dialog open, and pressing confirm reaches PermissionClickListener.